The gallery screen can crash. Its tile loading runs on a global coroutine that keeps going after the fragment's view is destroyed, so results can come back to a screen that no longer exists. Loading also throws if the gallery list was never set through newInstance. Leaving the screen mid-load should stop the work, and a missing list should just show nothing.

Right now loadApp launches on GlobalScope with Dispatchers.Main, reads tile details on the IO dispatcher via getTilesDetails, and then submits the lists back on the main thread. Nothing holds a handle to that coroutine. If the user leaves before the database read finishes, the continuation still resumes on Main and probably reaches mBinding or the adapters after the view is gone. Separately, getTilesDetails calls getTilesId(galleryArrayList!!), and its doc comment says outright that it fails when newInstance has not set the list.

I want the smallest fix that keeps the existing structure. I'll store the Job that launch returns in a nullable field and cancel it in onDestroyView before calling super. Cancellation is honoured when withContext returns, so the main-thread part won't run against a dead view. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a dependency I'd rather not assume, so I'll keep GlobalScope plus explicit cancellation. For the null list I'll pass galleryArrayList.orEmpty(), which gives an empty result, and update the doc comment to match. The IO read itself isn't interruptible, so findAll may still finish after cancellation, and that's harmless. Tests should cover destroying the view mid-load without a crash, and getTilesDetails returning an empty list when no list was provided.